A successful wallpaper download from the detail screen shows the success toast but records no analytics event. Downloads should be counted in monitoring, with each event carrying the downloaded video's real id and queued for the monitoring batch, so that download activity can be measured alongside the app's other metrics.

Today WallpaperDownloadObserver only shows download_wallpaper_success when the download result code is 101, or -101 in one branch, and nothing is logged. It has two branches. One accepts either sign of 101 through Math.abs, and the other uses a signed check that only accepts +101. I am hooking EventLogger.INSTANCE.logDownload right next to each toast. That way the event fires exactly when the user sees success, and the two branches keep their existing conditions instead of being merged. Logging at the observer, not in the download worker, ties the event to the wallpaper model the fragment already holds. That model is where the real id comes from.

For the test in JobsTest, I extend the existing download-button case. I clear EventLogger's pending events before the click, so anything queued earlier can't satisfy the check. I then await a pending event named "downWallCount" and assert that its id equals video.getRealId(). The event is queued for a later batch rather than sent immediately, which is why the test inspects the pending list. I still need to confirm that logDownload uses that event name and the real id.